The service class that starts the accessory dialog is hard to read. Parameters carry generic names like paramIntent and paramInt1, locals are called localScup and localSsdkUnsupportedException, and the code uses bare numbers where Android has named constants: a 2 returned from onStartCommand and a 1 passed as the toast duration. Anyone maintaining it has to look up what those numbers mean. The class should read like ordinary Android code, with meaningful names and the framework's own constants, while behaving exactly as it does now. Nearby listener and binder classes have the same naming problem.

Today MyService builds a LocalBinder in its constructor through a pointless temporary and returns it from onBind. onStartCommand creates a Scup, initializes it, creates the DialogController once if it is null, shows the dialog, and returns 2. If initialize throws SsdkUnsupportedException, it shows a toast for VENDOR_NOT_SUPPORTED, type 2 or type 3, using a duration of 1. For any other type it shows nothing. It then calls stopSelf and again returns 2. onTaskRemoved finishes the controller's dialog only when its id is positive, clears the reference, and calls super.

The need is purely about readability. The returned 2 is START_NOT_STICKY and the toast duration 1 is Toast.LENGTH_LONG, so I will use those names. That lets the existing comment stop explaining the number and just state the effect. I will rename parameters to intent, flags, startId and the exception to e, and assign the binder directly in the constructor. I am deliberately not restructuring anything else. The controller reuse, the positive-id check in onTaskRemoved and the order of stopSelf and return all stay as they are, because the aim is identical behavior. The exception type checks for 2 and 3 are still plain numbers next to the named VENDOR_NOT_SUPPORTED. They are worth a look for matching SDK constants, but I will not guess at names here.

The same cleanup applies elsewhere. AppToggleListener's onStateChange gets listBox, position, buttonIndex and checked, so it is clear that position picks the app to lock or unlock. LocalBinder's constructor parameter becomes service. Its doc comment says it keeps no reference to the service, and that stays true. Other callers only need to compile, since only parameter and local names change.

A test should confirm nothing moved. onStartCommand must return START_NOT_STICKY both on success and after an SsdkUnsupportedException. The failure path must still call stopSelf and show a long toast with the same three messages for the same three types, and no toast for any other type. A second start command must reuse the existing controller and show the dialog again. onBind must keep returning the same binder instance.